MyPlanFragment no longer compiles against the current PlanPurchaseBottomSheetFragment and against callers that now hold a nullable primary name. The auto-recharge "no payment" prompt and the expired-card prompt must still open the bottom sheet with the same error message and checkout type, and the secondary callout text must still build, so the plan screen works as before.

Right now, when auto-recharge is switched on with no billing data but a header object present, the fragment calls setErrorMessage("errorNoPayment") and setCheckoutType(CheckoutType.AUTO_RECHARGE) on a new PlanPurchaseBottomSheetFragment. The expired-card path calls setCheckoutType(CheckoutType.NONE). The bottom sheet probably exposes errorMessage and checkoutType as Kotlin var properties now. Kotlin callers cannot use the generated setX names for those, so these calls no longer resolve. I could add explicit setter functions to the bottom sheet instead, but they would likely clash with the JVM signatures the properties already generate. Plain property assignment is the direct fix and keeps the values unchanged. isCancelable = false and the show calls stay as they are.

buildSecondaryCalloutText takes a non-null String, but the value its callers pass is probably nullable now. Forcing it with !! at each call site would risk a crash, so I'll widen the parameter to String? instead. I still need to check how the body renders a null name so the callout doesn't show "null" literally. A test should pin down three things. The no-payment sheet carries "errorNoPayment" with AUTO_RECHARGE and is not cancelable. The expired-card sheet carries NONE. Building the callout with a null name does not throw.